The image search module is inconsistent about what an "anchor" is. The controller's anchor-selection stream and the dependency wiring behind it use an anchor model from the app.core package, while the search session keeps its anchors as models from the lanbevio package. All of these should share one anchor model, so the session, the controller and the bottom sheet agree on the type of a selected anchor. The controller's two error-logging handlers for the close and cancel streams should also be plainly typed, without unchecked casts. Their behaviour should not change.

At present `ImageSearchController` holds a `PublishSubject<ImageAnchorBean>`, exposes it through `getSelectAnchorChangeObservable`, and receives it from the injector. The module's `createAnchorSubject`, the provider and the component's `getNoteObservable` all carry that same element type. Meanwhile `ImageSearchSession` stores `anchors` and `selectedAnchor` as lanbevio anchor models, and it is moving to `AnchorInfo` as well. So the anchor picked in the session and the anchor published to the bottom sheet are typed differently, and any code that moves an anchor from one to the other has to bridge between them.

I could put a mapping step between the session's model and the old bean. I don't want that, because the subject is deliberately shared. The component comment says it returns the same subject the controller received, and the provider comment says that only the component's DoubleCheck keeps emitters and subscribers on one instance. Every producer and consumer of that single subject has to agree on the element type. A conversion layer would need a second stream or a wrapper around the shared one, and that would undermine the reason for sharing it. Retyping the subject to `AnchorInfo` across the controller, injector, provider, module and component keeps one object and one type. The parent component should extend the page builder's dependency as well, so the bottom sheet is built against the same type. Any subscriber in the page code still needs a look to confirm it expects `AnchorInfo`.

`ErrorLoggerOne` and `ErrorLoggerTwo` currently extend `Lambda<Unit>`, call `super(1)` for the arity, and override an untyped `invoke(Object)` that casts to `Throwable`. I'll have them implement `Function1<Throwable, Unit>` directly, with a typed `invoke(Throwable)` that calls `logError` and returns `Unit.INSTANCE`. That removes the cast and the dependency on the Lambda base class. The static `instance` singletons and their logging stay the same. Callers that use the `Function1` interface still get a bridge method, so nothing that invokes these through the interface should notice. The `Lambda` import may become unused, so I should check it.

Tests should pin down three things. First, an anchor emitted on the controller's subject reaches a subscriber obtained through `getNoteObservable`, which shows the two sides share one instance. Second, items sent before a subscription are not replayed. Third, both error loggers accept a `Throwable`, return `Unit`, and do not throw.